The connector tool classes pick their drawing mode with bare integers: 3 for the small glue circle, 4 for the K/N big circle, 5 for the standalone output arrow. The same numbers are repeated in ToolTagOutput, ToolConnect and the options tab icon. Nothing at those sites says what a value means, and a typo would still compile without complaint. I want every drawing-mode check and icon construction to refer to named, self-describing modes on ConnectorIcon. Behaviour, sizes, labels and icons must stay exactly as they are today.

Right now ToolTagOutput.getDraw returns 3 when the tool is in a glue group and 5 otherwise. getRectWidth, getRectHeight, the inside-text method and getDisplayedIcon each compare against 5. The static _iconBigBlue is built as new ConnectorIcon(5). The parent ToolConnect does the same with 3 and 4. It returns 3 when there is no document or Logical, and 3 or 4 depending on K and getCountPrev. It switches on these values for sizes, the K/N label and the tree icons. The options creator builds the connector tab icon with ConnectorIcon(3). The cause is simply that these modes were never given names.

ConnectorIcon already interprets these codes, so it is the natural place for named int constants. I'll use DRAW_SMALL_CIRCLE, DRAW_BIG_CIRCLE and DRAW_OUTPUT_TRANSFERT_ARROW. I could convert them to an enum, but that would change the getDraw signature and the ConnectorIcon constructor, and it would touch every caller and subclass. Plain static final ints are compile-time constants, so they still work as switch case labels in ToolConnect.getDisplayedIcon. The values must stay 3, 4 and 5 so that any code I don't convert, or anything that stores the mode, keeps working. I still need to grep the project for other new ConnectorIcon(n) calls and getDraw comparisons so that no bare literal survives. The comments that mention "draw type 5" or "mode 3" can stay, because they still describe the numeric values.

The fallbacks stay as they are: ToolConnect returns width 15 and height 10 when the mode is neither small nor big. That keeps the mode-5 path in ToolTagOutput overriding the size correctly. A test should check a few things. getDraw must yield the small-circle constant inside a glue group and the arrow constant outside one. The output label must still be the ID property, including the text "null" when the ID is missing. The constants' numeric values must equal 3, 4 and 5.